When a tour package download fails, the download screen handles it badly. If the server's order answer can't be read, the screen just stays open with nothing happening. If a package's zip can't be fetched or unpacked, the error is only logged, and the app moves on to the next package and then opens the next screen as if everything worked. A half-written file can be left on disk. The map download flow has the same gaps. A failed download should stop cleanly, close the screen, leave no partial files behind and open no tour.

Right now `PackageDownloadActivity` treats almost every failure as a log line. In `analyseJsonStartDownload`, a missing `destinations_exists` or `downloads` array throws from `getJSONArray`. The catch only prints the stack trace, so the activity sits there with nothing started. `startDestinationDownload` has the same kind of catch around reading a package entry. The worse case is in the download task's `doInBackground`. Any exception from opening the connection or unzipping is caught and printed, and then the method falls through and returns the package index. `onPostExecute` uses that index to chain to the next package, and once all packages are handled it opens the next screen. A tour whose zip never arrived still looks finished to the user.

`writeFile` makes this worse because it swallows its own errors. It catches `Exception`, logs "Error unzip", and returns the byte count so far. The outer loop never learns that an entry failed. The output stream is also closed only on the happy path, so an I/O error in the read/write loop leaks `buffout` and leaves a truncated file under the destination folder. In `doInBackground`, `buffInputStream` and `zis` are likewise closed only when the loop completes normally.

My plan is to let failures travel upward. `writeFile` will declare `throws IOException` and rethrow from its catch. The inner copy loop gets its own try: on `IOException` it deletes the partially written file and rethrows, and a finally closes `buffout` either way. In `doInBackground`, the entry loop moves inside a try/finally so both streams are always closed. The catch there then calls `cancel(false)`. I prefer cancelling to calling `finish()` from the worker thread or inventing a sentinel return value. Once the task is cancelled, AsyncTask runs `onCancelled` instead of `onPostExecute`, so the chain to the next package stops automatically. `onCancelled` already handles the user-cancel path by cleaning up and finishing the activity, so both failure kinds end in the same place. Passing `false` is enough here, because the background work is already over when the catch runs.

On the UI-thread side, the two JSON catches in `analyseJsonStartDownload` and `startDestinationDownload` just gain `finish()`. Both already run on the main thread, and no task has been started at that point that would need cancelling. A user cancel is still noticed only between entries, and that stays as it is.

The map download task has the same structure, so it needs matching work. Its entry loop goes into a try/finally, and `progressD` must be dismissed in its JSON catches and in `onCancelled`. Otherwise a failed map download would leave the progress dialog stuck on screen. I should still check how the rest of that task's `doInBackground` and its `writeFile` handle errors once they rethrow.

For the test, I want a scenario where the order answer is valid but a package URL points at a tour the server doesn't have. I can take the real manual-download answer for tour 1001 and rewrite the path to tour 9999, then start the activity with it. The test should wait until the activity is finishing and assert two things: no next activity was started, and no `EURR_1.mbtiles` file appears under the tour directory, so the flow did not go on to fetch the map. That covers the `cancel` path through `onCancelled`, proves the chain stops before the map step, and shows nothing is left on disk.